When metadata XML is read, schema objects do not recognize their own property elements, such as contained cube references, measure references, primary dimension references and contained schema references. Each class in the MDM hierarchy should resolve the XML properties it owns and then defer to its parent class, so that reading metadata populates these properties correctly.

MdmSchema currently inherits property lookup straight from MdmObject and BaseMetadataObject. Those classes have no idea about schema-specific tags, so an element like MEASURE_REF or SCHEMA_REF_CONTAINED under a schema has no XMLTag to map to. I'm giving MdmSchema a private static table of the tags it owns: CUBE_REF_CONTAINED, MEASURE_DIM_REF_CONTAINED, MEASURE_REF, PRIMARY_DIMENSION_REF and SCHEMA_REF_CONTAINED. I'm also overriding getPropertyXMLTag so it checks that table with findXMLTag first and falls back to super when nothing matches. Subclasses like MdmDatabaseSchema and MdmRootSchema chain through here, and MdmObject does the same for CLASSIFICATIONS and DESCRIPTIONS.

I prefer a per-class table plus a super call over one big lookup. Each class lists only what it owns, and inheritance handles the rest. One case to watch: MdmDatabaseSchema also lists CUBE_REF_CONTAINED. Its own table is checked first, so it wins there, and that should match. A test should parse schema XML and confirm each of these tags resolves. It should also confirm that inherited tags such as DESCRIPTIONS still resolve and that unknown names reach the base class.